The ad-unlock dialog test and the short-video player test each carry their own copy of the steps for opening the 选集 episode picker and tapping a given episode row. The two copies have already drifted apart: one taps through a `tap` helper, the other calls `performClick` directly. I want one shared way to open the picker and pick an episode, so both tests drive it the same way and stay in step.

Right now `pickLockedEpisode` in PlayerAdUnlockDialogTest does everything inline. It finds the "选集" text and taps its parent. It takes `activity.newVideoDialog`, waits up to 3 for the picker to show with more than three rows in `rvTheater`, and then taps the `rl_item` of the row whose `tv_num` reads "4". ShortVideoPlayerTest has private `openPicker` and `pick` helpers that do the same work with `performClick`. I'll move those two helpers next to `openDramaFromLauncher` as top-level functions and call them from both tests. Keeping them private in one test and copying them again would let them drift apart again.

Once the inline steps are gone, this file no longer needs its `TextView` and `findText` imports. `idleUntil` is still used, so that import stays. I'm adding short `idleUntil(1) { false }` settles before opening the picker and before picking. This probably makes the now `performClick`-based path less timing-sensitive after the player loads.

The test must still check three things: that `currentItem?.num` becomes 4, that the unlock view comes from the current position's binding, and that the 选集 player test keeps passing with the shared helpers.